Several classes, including UriSupplier, still go through the j$ desugaring helpers, j$.time.Duration and Collection$_EL.stream, rather than the platform's java.time and java.util APIs. These classes should use the standard library directly, so the code reads plainly and no longer depends on the backport shims.

In UriSupplier the lookup casts the stored location to j$.time.Duration and adds 1000 ns with plusNanos. It passes the result to TimeIndexedSet.itemsAfter, wraps that collection with Collection$_EL.stream, and returns findFirst. That is an empty Optional when no item follows. The static helper only exists because of the j$ backport. With java.time.Duration and a direct .stream() call the behaviour stays the same, including the one-microsecond offset and the empty result at the end. Other files get the same migration: DesugarCollections becomes Collections, Comparator$_CC and $_EL become Comparator.comparing and thenComparing, and j$.util.Optional becomes java.util.Optional.

The type change matters more than the syntax. The location value, itemsAfter, and whoever consumes the returned Optional must all agree on java.time types. A leftover j$ type would fail the Duration cast or the Optional type at runtime. I still need to check that TimeIndexedSet and the callers have moved over too. A test should cover the item strictly after location plus 1 µs, and the empty Optional past the last item.